Several call sites of ActivityNavigator2.openOutletDetail and openUgcDetailAt wrap their first argument in an explicit (Activity) cast. The value passed is getActivity(), getView() or the activity's own this. The casts and their android.app.Activity imports are noise. The goal is cleaner call sites with the same behaviour.

In SaleFragment the quote branch calls ActivityNavigator2.openOutletDetail((Activity) getActivity(), item.getId(), (OutletMarket) null). Inside a fragment, getActivity() probably already returns an Activity subtype, so the cast adds nothing to the call. It is also the only reason android.app.Activity is imported here. The same pattern shows up in the search fragments, GoodsCollectionActivity, and the presenters that pass getView() to openUgcDetailAt. I'm dropping the casts and the unused imports together, so the build doesn't warn about leftovers.

The (OutletMarket) null cast stays. A comment in SearchSellFragment says it picks the OutletMarket overload of openOutletDetail, and removing it could make the call ambiguous. Before dropping the Activity cast I still need to check the overload set. If an overload also takes a Context or a Fragment as its first parameter, resolution could change. There is no runtime behaviour to test. A successful compile, plus a check that tapping a quote item still opens the outlet detail, covers it.